Every screen (Screen1, Level, Book, records, Properties) refuses the calls that should reach its event dispatch and exception-reporting procedures. Events such as Initialize are not dispatched, and a runtime error is not reported as "! Runtime Error: … [End Application]". The advert banner's WebViewer1 width is also a flat 60 rather than 60% of the screen width, so on a 1280-wide screen it is far too narrow. All screens should accept events and errors through these procedures, and the banner should scale to 768 on a 1280 screen.

Each screen's frame class has argument checks for its four-argument and one-argument procedures. The four-argument check, probably the one behind the form's dispatchEvent field, wants the screen's own class first, a Component second, a String third and a String fourth. The runtime calls it with the form (a Component), the component name (a String), the event name (a String) and an Object[] of event arguments. So the first argument passes only by luck, and the second and fourth always fail. The one-argument check, probably behind process$Mnexception, wants the screen's own class when it is given a Throwable. Every real call is rejected. In Level's frame, the one-argument case is labelled 322 and its comment says it admits only an instance of Level.

I will correct the types in all five frame classes the same way. The four-argument check becomes Component, String, String, Object[]. The one-argument check becomes Throwable. The rejection codes and their order stay as they are, so only the admitted types change. In the Screen1 banner branch, the WebViewer1 width should go through procentX, as Image3 already does, instead of passing int60 directly.

The test should open each screen in turn. On each one it reads the dispatchEvent and process$Mnexception fields by reflection. It calls dispatch with (form, name, "Initialize", empty array) and expects Boolean.TRUE. It passes a YailRuntimeError to the exception procedure and checks that the output contains the "! Runtime Error: lost in <name> [End Application]" line. The existing banner test gains an assertion that WebViewer1's Width reads "768", which is 60% of 1280. That test's signature changes to throw Throwable because Procedure.apply calls and invoke can throw it.